The privacy link on the login screen opens the web page titled as the terms of use instead of the privacy policy, because the title check compares against an outdated address. The privacy link should open with the privacy-policy title, and a test should cover this.

LinkUtils picks the web view title by exact URL match, and the match still uses an old host, so the privacy link now gets the terms-of-use title. I'm fixing the match and extending the start test so it taps the first link in tv_privacy on LoginActivity. The test then checks that the started intent targets WebViewActivity and carries the privacy-policy title.

The trouble in tests is that LinkUtils is a singleton. It keeps the context of the first screen that asked for it, so an earlier test could leave a stale activity as the link's context, and the intent would start from a dead context. AppTest's reset already clears SharedPreferencesUtils.instance by reflection. I'll clear LinkUtils.instance in the same place, this time through Robolectric's ReflectionHelpers, so every test starts with a fresh LinkUtils. Changing the singleton's lifetime in app code would be a bigger step than this needs.